The dubbing screen no longer builds against the updated part and detail model classes. The per-part "current" flag is now exposed under a different property name, and the detail's list of parts is now a read-only list, so the screen's existing code no longer compiles. The dubbing screen should compile again and behave exactly as before: it loads the parts, marks the first one as current, moves the highlight when the user snaps to another part, and clears everything on reset.

The screen keeps a mutable `list` of `DetailPartBean` and sets a boolean on each part to mark the one being dubbed. It does this in the snap listener (clearing `lastIndex` and setting `position`), in the reset path (clearing every part and then marking index 0), and when `dubDetailBean` arrives (marking index 0). The beans have changed shape. The flag is now reached as `isCurrentItem` rather than `currentItem`, and `dubDetailBean.dubs` is probably a plain read-only `List`, so assigning it to a `MutableList<DetailPartBean>?` fails. Similar adjustments are happening in other screens, for example casting `videoMap`, copying `photoList`, and accessing `userBasicInfo` as a property, so this is part of the same model update.

Renaming the property at the five write sites is mechanical. For the parts list, I could widen `list` to a read-only type, but `list` is handed to `mAdapter.replaceData`, and other code probably expects a mutable list. Taking a copy with `toMutableList()` is less disruptive. The copy is shallow, so the `DetailPartBean` objects are still shared with `mDubDetailBean`. Writes to `recordPath` and the current flag therefore still land on the same instances, and only structural changes to `list` stay local. The null check on `detailParts` is now always true after the copy, but the emptiness check still guards the `list[0]` access, so I'll leave it.

A test should load a detail with several parts and check that only part 0 is flagged current. It should then snap to another position below `list.size` and check that the old index is cleared and the new one is set. Snapping to the footer index should change nothing. A reset should leave only part 0 flagged, with every `recordPath` empty.